In AppDetailView's recommendation response handling, the first apk is pulled out through a throwaway local list whose only purpose is one lookup. That extra variable, and the List import it needs, clutter the callback. I want the code simpler, with the card filled exactly as it is today.

When the recommendation call comes back, the callback checks that response.body().getApk() has more than 0 entries. It then stores a reference to that list in a local tmpList, takes element 0 as the RecomBean.ApkBean, and uses it to fill the icon, name and description. tmpList is never used again. The java.util.List import exists only for that variable. I'll index straight into getApk().get(0) and drop the import.

Calling getApk() a second time instead of caching it should be fine. It is probably a plain getter on the parsed bean, and the size check already calls it the same way. Behavior doesn't change: an empty list still skips this branch, and the non-empty branch binds the same first bean. There isn't really a new case to test. A check that a non-empty reply fills the card from the first apk, and an empty reply leaves the card alone, is still the right one to have.